When creating or editing a room, a failed avatar upload leaves the loading dialog spinning with no message. The edit path even records the failed key as the avatar and sends the update anyway. Separately, changing only the question without changing the room type is silently dropped. Upload failures should be reported, and question edits should always be saved.

There are two upload completion callbacks. In the first, only the `info.isOK()` branch does anything, so a failed upload falls through. The loading dialog stays up and the user gets no feedback. The second `complete` handler does not check `info` at all. It calls `roomHolder.setAvatarUrl(key)` and `updateRoomInfo()` regardless. I'll guard the second one on `info.isOK()`. On failure, both callbacks will call `hideLoadingDialog()` and `showToast(info.error)`, which matches how the neighbouring request-error handler already reports errors.

In the result handling further down, `setQuestionInfo(question)` sits inside the `roomHolder.getStatus() != roomType` check. So a changed question is only stored when the status also changes. I'll move it out so it is always written, keep status written only when it differs, and update the comment to say so. A test should check three things. A failed upload dismisses the dialog and shows the error. A failed upload in edit mode leaves the avatar alone and sends no update. Changing only the question, with the same room type, still updates `roomHolder`.